When the location tracker reports 0.0 for both longitude and latitude, the dispensary map falls back to the default location. That fallback path stores the default coordinates in locals named `longitude1` and `latitude1`. Those names say nothing about what the values are, and they read like accidental copies of the real coordinates. The names should make clear these are the default coordinates, with the map behaviour left exactly as it is.

In `DispensaryMapFragment`, when `locationTrack` returns 0.0 for both longitude and latitude, the code reads `Jaltatec.getDefaultLocationLatLng()` into `longitude1` and `latitude1`. It uses them in three places. First it moves the camera to that point at zoom 14f. Then it builds a `CameraPosition` on the same target at zoom 12 and moves the camera again. Finally, it reverse-geocodes the point with `geocoder.getFromLocation(..., 1)` to set the toolbar title for a `DispensaryActivity` host. The trailing "1" only sets these apart from the tracker's `longitude`/`latitude` a few lines above, so a reader has to scroll up to learn they are the fallback values. I rename them `defaultLongitude` and `defaultLatitude`, which say where the values come from.

This is a pure rename. The two camera moves, both zoom levels, the geocoder call with its one-result limit, and the IOException handling all stay as they are. I keep the argument order exactly right: `LatLng` and `getFromLocation` take latitude first, so a swap while editing would quietly move the map. The other renames in this cleanup, such as `gcd` to `geocoder` in the model and the comparator's parameters, are separate and touch no logic. No new test is needed. Any existing check of the fallback path should still place the camera at the default location with the same title update.